The callback that the invoice list adapter fires when a user marks an invoice as default is misleadingly named setDefalutAddress: it is misspelled and refers to addresses. I want it renamed so it clearly says it sets the default invoice, which makes the listener contract easier to read and maintain.

The adapter's item-click listener interface declares setDefalutAddress(int position), and the adapter calls it from the click handler that sets an item as default. The list activity implements it by reading invoiceListBeans.get(position) and asking the server to change the default only when the flag is null, empty or "0". The name is misspelled and says "address", probably left over from an address list, so anyone reading the invoice code is misled. I'm renaming it to setDefaultInvoice in the interface, the adapter's call site and the activity's override together, since a partial rename breaks compilation. Behaviour stays unchanged.

The comment in judgeInvoiceListSize refers to the method by name, so it gets updated too. modifyDefalutInvoice has the same typo, but I'm leaving it alone here to keep this to the listener contract. I still need to search for any other implementers of the listener before finishing. No new test is needed; a successful build plus a check that tapping "set default" still triggers the request covers it.